Setting a gallery photo as wallpaper fails badly when copying the asset out of the APK goes wrong. Today the copy error is swallowed and the file URI is handed back anyway, so the wallpaper flow goes on with a file that may not exist instead of telling the user. The same paths also leave the asset stream and the MediaStore cursor open. The empty-entry check on photo file names compares strings by reference, so it may not match. I want copy failures to end with the "failed to set wallpaper" message, and no leaked resources.

Right now, copyAssetToPictures calls openFd on the asset and copies it to the target file. On an IOException it prints the stack trace and still returns fileUri. The comment there says callers check that the file exists, but the wallpaper path goes straight to new File(uri.getPath()) and a MediaStore lookup by absolute path. A failed copy, for example because the asset is stored compressed and openFd throws, therefore goes on as if a file were there. The obvious fix is the one the comment hints at: add an existence check in the caller. I would rather have the copy method return null on IOException, so "no URI" means "no usable file". That matches how an empty asset path already gives null in the sibling gallery classes. The caller then checks for null, shows the failed_to_set_wallpaper toast and returns before touching the path.

Two resource leaks sit in the same flow. Each direct setStream call opens an InputStream from the assets and never closes it. I'll wrap setStream in try/finally and close the stream there. Any IOException still reaches the existing catch, which clears wallpaperSetPending. The MediaStore query cursor is also never closed. After imageUri has been decided, I close the cursor if it is not null. That works whether the row was found or an insert was done.

getPhotoPath tests as[i] == "", which compares references. Strings from getStringArray are probably not interned, so an empty entry may get through and become a directory path. Switching to "".equals(as[i]) fixes this and keeps the out-of-range guard as it is. Callers elsewhere still compare the returned path with != "". Those need a look, but they compare against the literal this method returns itself, so they probably behave as they do now.

The same pattern is copied into the other gallery activities (Gallery158329, Gallery170841, Gallery170844 and more). Each one needs the same null return, toast, stream close, cursor close and equals fix. Tests should cover three things. First, an asset whose openFd throws makes copyAssetToPictures return null, and the wallpaper action then shows the failure toast without an exception. Second, an empty string entry in the photo array maps to "". Third, the asset stream gets closed both when setStream succeeds and when it throws.